When the message service is destroyed, the socket close it triggers can still lead to a retry. The service then reconnects after it is gone. Once the service is destroyed, no new connection should be scheduled or opened. This avoids orphaned sockets and wasted work.

Right now onDestroy calls super.onDestroy and then closes webSocket with code 1000, "App Closed". The close completes asynchronously. The reconnect path checks only connectStatus: if the status is not CONNECTED or CONNECTING, it hops through doAsync and uiThread and schedules a backoff retry on the main-thread handler. So a close that finishes after destroy sees a disconnected status and queues a reconnect. Any retry already posted on the handler also stays pending. Both can revive a connection for a dead service.

I'll add a destroyed flag and set it in onDestroy. In the same place I'll clear the handler's pending callbacks. The retry block inside uiThread should check the flag. It has to be checked there and not only when the reconnect is requested, because the async hop can land after onDestroy has run. Clearing the handler alone wouldn't be enough, since a close callback could post a new retry afterwards.

For the test, I'll build the service with Robolectric's ServiceController. I'll open a LiveSocket through onOpen, destroy the service, and assert that no reconnect is scheduled. I'll also update the class doc comment to describe the connection lifecycle.